Several methods in SpecRepositoryImpl (addSpecMake, addSpecModel, updateSpecCost, updateSpecMeter and the catalog loyalty update) cast the API response's `result` to `SpecDTO` before handing it to `SyncRepository.saveDBSpecData`. There is also a comment warning that any other type throws ClassCastException before anything is saved. These casts add noise and the comment describes a failure mode that probably cannot occur. The repository should pass the result through directly, and the unneeded import and misleading comment should be dropped. Saving spec data and the returned values must stay exactly as they are.

Today every one of these repository methods does the same thing. It calls the matching `sollelinApi` method, takes `dto.result!!`, casts it with `as SpecDTO`, and passes it to `SyncRepository.saveDBSpecData`. The `SpecDTO` import exists only for those casts. In `addSpecMake`, a comment says the cast throws ClassCastException for any other type before anything is saved. My reading is that the response types from these API calls probably already declare `result` as a `SpecDTO`, or as something `saveDBSpecData` accepts directly. If so, the cast never narrows anything, and the warning describes a path that cannot be reached. I still need to confirm the declared type of `result` on each API method and the parameter type of `saveDBSpecData`, because the simplification depends on that.

If the types line up, the cleanest fix is to drop the casts and let the compiler check the types. I prefer that to keeping a defensive cast with a safer `as?` and a null fallback. A safe cast would quietly skip saving, which changes behaviour. A plain cast hides a type mismatch until runtime, when the compiler could report it up front. I am removing the stale comment for the same reason, and the `SpecDTO` import becomes unused. The comment about `manufacturerDTO` keeping a fresh instance is unrelated, so it stays.

Some things stay the same. The `!!` on `result` remains, so a null result still throws before saving, exactly as it does now. `updateSpecCost` and `updateSpecMeter` still return `true`. The add methods still read `statusDTO.additionalInfoDTO` afterward, in the same order. No other file needs to change as long as the declared types already match. If some API method turns out to return a broader type, the build will fail at that call, and I would have to deal with it there.

For tests, I would pin down that each of the five methods passes the exact `result` object from the mocked API response to `saveDBSpecData`. I would also check that a null `result` still fails before any save. Finally, I would check that the boolean-returning methods still return `true` after a successful save.